Playing a voice clip and then closing the voice player while the clip is still preparing can crash the app with an uncaught exception on the playback thread. Closing mid-preparation should simply end that playback quietly, with no crash.

Right now startPlaying creates the shared MediaPlayer if needed, then starts a background thread, because prepare() blocks. That thread reads the mediaPlayer field every time it calls reset, setDataSource, prepare, start or setOnCompletionListener. close() can clear that field in the meantime, and it probably releases the player too; I still need to check that in close(). If the field is already null, the thread hits a NullPointerException. If the player has been released, its methods throw IllegalStateException. The thread only catches IOException, so either exception escapes the thread and can take the app down.

I could lock around the field, or check it for null before each call. A null check still leaves a gap between the check and the call. A lock held around prepare() would make close() wait on a blocking call. Instead, I capture the player in a final local before starting the thread and use only that local inside it. This rules out the null case. A released player then throws IllegalStateException, which I catch alongside IOException, and that ends this playback.

A test should call startPlaying and then close() right away, before preparation finishes. It should confirm that nothing crashes and that playingFinish is not delivered for the abandoned clip. A second test should confirm that normal playback still reaches the completion listener. Separately, VoicePlayButton now re-registers itself on the shared player at every press. When saving a downloaded clip fails, it now closes and deletes the partial file and skips playback.